UserCaptureAction, which stores a code the user typed and reports a PromptResult through the handler, is written against short, unclear type and helper names such as hi.SuspendLambda, fi.Continuation, bi.Unit, qi.Intrinsics and fj.f_2 in place of the Kotlin and kotlinx coroutine types it actually uses. That makes the class hard to read and keeps it out of step with neighbouring coroutine bodies that now refer to the standard names. It should refer directly to the standard Kotlin and kotlinx.coroutines types and checks, with exactly the same behaviour: same stored capture, same result, same handler post.

Today UserCaptureAction extends hi.SuspendLambda and implements pi.Function2, takes and returns fi.Continuation, casts its scope argument to aj.CoroutineScope, uses bi.Unit.a as the unit value, coroutines.CoroutineSingletons for the suspended marker, qi.Intrinsics.e and qi.Intrinsics.h for null checks, and types the captured scope local as fj.f_2. The logic itself is simple: read the AttributionState, skip storing if it is terminal, otherwise call AffiliateCapture.saveCapture and build an AppliedResult, then always post a LaunchRunnable with code 7 and the result. None of that logic needs to change; the problem is only that every framework reference goes through a name whose meaning is unclear from the file alone.

The need comes from consistency as much as readability. Other coroutine bodies, such as PendingPlanSaver, DontAskAgainWriter and LoadSavedLocationCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this class on the short names would keep two vocabularies for the same concepts in the codebase.

I map each name to its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons in kotlin.coroutines.intrinsics, Intrinsics.checkNotNull for the context check, and checkNotNullParameter for the terminal-state message. I will write the fully qualified names at each use instead of adding imports. Imports, as the sibling classes use, would compile to the same thing; spelling them out here keeps each reference unambiguous while the short-named packages still exist in the project, and I drop the old imports since nothing in the file needs them afterwards. The o4_2.x(obj) call on the result object I leave as it is; DontAskAgainWriter keeps the same call, so it is not part of this rename.

The one place that needs care is argument order. The old qi.Intrinsics.h call passed "msg" first and the message second, while checkNotNullParameter takes the value first and the parameter name second, so the message string must move to the front and "msg" to the back. Getting that backwards would still compile but would check the literal instead of the message. The local scope variable's new type, kotlinx.coroutines.CoroutineScope, has to match the declared type of AffiliateCapture.scope; that field probably already has this type, but it still needs a look before I commit to it. The cast in invoke to CoroutineScope behaves as before: a caller passing anything else fails the cast.

Behaviour must stay identical. promptResult starts as PromptSignal.NOT_APPLIED and only becomes an AppliedResult after saveCapture returns, so a terminal state or an exception in any step still leaves NOT_APPLIED, and the handler post happens on every path. invoke still creates a fresh instance, runs invokeSuspend with the unit value and returns it without suspending, and invokeSuspend still ends by returning Unit.

A test should pin that down: with a terminal state nothing is saved and the handler receives a LaunchRunnable carrying NOT_APPLIED; with a non-terminal state saveCapture is called with the context, prefs, code and layer, and the posted result is an AppliedResult for that code; when saveCapture throws, NOT_APPLIED is posted. It should also check that invoke returns kotlin.Unit.INSTANCE.